HangulActivity decides between the tabbed Korean layout and the single-grid layout, and whether to set up the Consonants/Vowels pager, by reading a language resource id that is going away. The screen has to keep choosing the right layout. It should read the same source-language string the other screens now use.

Right now onCreate picks activity_hangul when getString(StringIds.lang) equals "korean" and activity_hangul_vn otherwise. setupViews runs the same check before it looks up the ViewPager2 pager and builds the two tab titles. Other screens are consolidating their source-language lookups onto StringIds.string_S: the word list adapter, search, and the choice question view all read it now. StringIds.lang is probably being retired or renamed as part of that, so this class would stop compiling or would read a stale value.

I'll point both checks at StringIds.string_S. Keeping the two in agreement matters. If onCreate inflates the Korean layout but setupViews takes the other branch, or the reverse, findViewById for the pager would not line up with the inflated layout. A test should pin down that when the string is "korean", the tabbed layout is inflated and the pager ends up with exactly two pages. For any other value, the grid layout should be used.